The album store still calls the album model's old accessors for the album id and image path. The model now exposes these as a plain id and a photo path, so the store no longer matches it. Album caching needs to work against the current model. Album rows must still be saved and loaded into the same columns, so that photos already cached keep loading.

AlbumStore writes PhotoAlbumList objects into album_table in two places: a single-album insert and a loop over a list. A cursor loop reads the rows back into new PhotoAlbumList instances. All three places go through getAlbumId/setAlbumId and getImg/setImg. The PhotoAlbumList model now has id and photoPath fields with getId/setId and getPhotoPath/setPhotoPath, and the old names are gone. That breaks the store. Other stores and DAOs in the project are being moved to renamed model accessors in the same way, for example the comment DAO now uses getId.

I'll switch each call to the new accessors and keep the column names exactly as they are: "albumId" holds the id and "img" holds the photo path. Renaming the columns would need a schema migration and would orphan cached data. This is only an accessor rename, so that isn't worth it. The model comment says a photo picked on the device has no id and its local file as photoPath. An unsaved photo would therefore store a null albumId, which the columns already allowed. The unchecked return value of insert stays as it is.

A test should insert albums through both write paths, read them back, and check that id, userId, photoPath, thumbImg and time round-trip. That includes an album with a null id. Other callers of the old getters still need a look.